The listener that hides the download prompt still refers to BrowserScreen's PanelHolder and a generic panelView. Now that the browser screen lives in BrowserFragment, the listener has to hide that fragment's download prompt so the prompt can be dismissed correctly.

Today HideViewOnClickListener keeps a BrowserScreen.PanelHolder and, on click, sets holder.owner.panelView to visibility 8 (View.GONE). The browser screen has moved to BrowserFragment, and the owning object there names the prompt container downloadPromptLayout. The new DownloadClickListener also hides fragment.downloadPromptLayout. The old type and field names therefore no longer match the owner. I retype the field and the constructor parameter to BrowserFragment.PanelHolder and hide downloadPromptLayout. The literal 8 and its comment stay as they are. The behaviour stays the same: the prompt goes GONE and gives up its layout space.

HideViewOnClickListenerAlt already has the identical edit. Whoever builds these listeners probably has to pass a BrowserFragment.PanelHolder now, and that still needs checking. A test should confirm that clicking the dismiss control leaves downloadPromptLayout at View.GONE and touches nothing else.